On the templates-by-category screen, each row is meant to show several template thumbnails side by side. Today a single template stretches to the full width of the row, so only one is visible at a time. Several templates should share each row.

In the row view holder of ThumbnailAdapter, the inner `list` RecyclerView shows template items. The item layout is probably shared with the Home grid, where a template fills its grid cell, so its width is set to match the parent. Inside a horizontal row, that makes every template as wide as the whole row. I don't want to change the shared item layout, because that would change the Home grid. Forking the inner adapter just for this screen also seems heavier than needed. Instead, I set the width in one place, on this screen's row list only: whenever a child attaches, I give its layout params the width from the dimension resource `template_row_item_width`.

Attach happens before measure, and it happens again when a view is recycled and rebound, so the width holds across scrolling. A detach needs no action. I'll add the new dimension value. A test should start ThumbCatActivity with a ratio extra, wait until the first row has children, and check that the first template's width is that dimension rather than the row's width.